The JSON mapper for the delivery address inside the add-delivery-address response calls parser and generator methods through short, unclear names such as e(), u(), v(), s() and n(). Its serializer already uses writeStringField, so one method mixes the two styles. Nobody can check the mapper against the Jackson streaming API or maintain it with confidence. It should use the standard JsonParser and JsonGenerator method names, like the sibling address and data-layer mappers. Parsing and serialization should behave exactly as they do now.

Today the parse method of the Address mapper does the usual streaming walk. If there is no current token yet, it advances one. Any value that is not an object, including an explicit null, is skipped and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so the loop stays aligned. parseField matches keys exactly. The string fields are address, city, lat, long, state and zipcode. The int fields are addressType, status, userAddId and userId. A key it does not recognise changes nothing. Every one of those parser calls goes through a one-letter method, so the behaviour lives only in the comments and not in the code.

The trouble is naming, not logic. e(), u(), v(), d(), s() and n() on the parser, and s() and f() on the generator, say nothing about what they do, and their meaning is unclear without outside knowledge. The same mapper's serialize body already calls writeStringField for zipcode, so the class mixes readable and unreadable calls. The HomeAddress and DataLayer mappers are being moved to the standard Jackson names in the same pass. I want this one to match them.

Each call maps one-to-one onto the public Jackson API, following the pattern used in the sibling mappers. e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, and d() becomes getCurrentName. s() becomes getValueAsString and n() becomes getValueAsInt. On the generator, s() becomes writeStartObject and f() becomes writeEndObject. I don't want to reach into a concrete parser class for its token field the way the DealDetailResponse mapper did through a cast. That ties the mapper to one implementation, and any other parser would fail with a ClassCastException. The public interface methods work for every JsonParser. I also won't add a helper layer, because the mapper shape is the same across dozens of classes and should stay uniform.

The edge cases to keep are the ones the comments promise. A missing key leaves the field at its Java default: null for strings, 0 for ints. "address": null, or any non-object value, returns null rather than an empty Address. A later duplicate key overwrites the earlier one. On output, null strings are left out entirely, while ints are always written, so a round trip turns a missing int into an explicit 0. Since the change is only a rename, none of this should move. I still need to confirm that each old letter really is the method I'm mapping it to. n() in particular must be the int accessor and not the long one, because HomeAddress reads user_add_id as a long.

Beyond the call sites, this file's imports probably need to point at com.fasterxml.jackson.core instead of the c6 package, as in the sibling files. I also need to check the rest of serialize, between the start and end writes, for any remaining short-named generator calls, so the class compiles against the real API.

A test should parse a full object and check every field. It should also parse an empty object, "null", and an array, checking that the array is skipped and null is returned. Unknown keys must be ignored, and a duplicate key must take the last value. A serialize round trip should show null strings omitted and missing ints emitted as 0. It should also show that writeStartAndEnd false writes no braces.